The zip, encryption, EPUB and PDF model types now live in new packages, and their JSON entry points have been renamed. The native bridge messages still import `ZipArchiveInformation` from its old package and call its old `serialize`/`parse` methods, so the bridge module no longer builds. The resource provider's `FetchZipArchiveInformation` response needs to use the relocated type and its current methods, with unchanged wire format and error behaviour.

The `FetchZipArchiveInformation` response currently imports `zip.ZipArchiveInformation`. To write itself, it opens an object, calls `zipArchiveInformation.serialize(generator)` and closes the object. To read, it checks that the `zipArchiveInformation` property is present and is an `ObjectNode`, then hands it to `ZipArchiveInformation.parse`. The type now sits in `app.zip`, and its writer and reader are `writeJson` and `fromJson`. I only need to point the import and the two calls at those names. The missing-property and not-an-object `IOException` checks stay as they are. Naming is not uniform across the model types: `ByteRange` and `ZipEntry`, for example, go the other way to `parse`. So I can't apply a blanket rename. Each call site has to match what its target type actually exposes.

The contract here matters. This call site writes the braces itself, so `writeJson` must write only fields and must not open or close an object. The nearby comment still says `serialize`, which is worth a look. The zip-backed provider gets the same import update, and the reader and engine messages get import and method updates. A test should round-trip a `FetchZipArchiveInformation` through write and parse and confirm the output is one well-formed nested object. It should also confirm that a missing or non-object `zipArchiveInformation` still throws.